The character tab's loading task drives the wrong UI. Its "loading" show and hide calls share names with the ad-header callbacks, so loading the character list can show or hide the ad header instead of a progress indicator. The task should show a spinner while loading and leave the ad header alone.

CharLoadTask reads characters from the database when saveDataChar is above 0. Otherwise it parses super_char.txt from assets under type "3". After loading from assets, it queues a CharSaveThread on AppConfig.executor so the asset copy is written once. It calls owner.showLoading in onPreExecute and owner.hideLoading in onPostExecute. In the sibling fragments, methods with those names (and hideEmptyView) are really MaterialCallback ad callbacks that set the ad container's visibility. They are being renamed to onAdShown, onAdClosed and onAdFailed. BaseFragment now holds a centered ProgressBar over the content, so the task should call the fragment's progress show and hide methods instead. I expect those live in BaseFragment, but I still need to check. The asset reader is now CommonUtils.readAsset, so that call changes too.

Both paths of onPostExecute must hide the progress, not only the asset path that triggers the save. The character fragment's own ad callbacks probably need the same renaming. A test should check three things: the spinner is visible during the load and gone afterwards, the ad container keeps its visibility throughout, and the asset path still yields type "3" entries.